The presentation controller's private helpers carry a meaningless "2" suffix: onAdCanceled2, onAdFinished2, onAdStarted2, presentOffer2, showNoAd2 and showRequiredInfo2. A reader has to work out what the suffix means and whether some other version exists somewhere. A doc comment on the offer channel also refers to presentOffer2. Please give these helpers plain, descriptive names and update the comment to match. Behaviour must not change at all, and the JavaScript bridge methods that the WebView calls by name must keep their current names.

The controller has two layers. The public methods are annotated with @JavascriptInterface: adFinished, adStarted, showNoAd, showRequiredInfo, and several offer-presenting entry points. The WebView calls them on a background thread. Each one only launches a coroutine on controllerScope and hands off to a private worker. Those workers are onAdCanceled2, onAdFinished2, onAdStarted2, presentOffer2, showNoAd2 and showRequiredInfo2. The suffix tells a reader nothing. It hints at a first version that is not there, and the KDoc on offerChannel repeats the name presentOffer2, so the odd naming leaks into the docs too.

The fix is a rename and nothing more. Where the public bridge name differs from the worker, I can drop the suffix. Bridge adFinished calls onAdFinished, adStarted calls onAdStarted, and the cancel bridge calls onAdCanceled. The "on" prefix already separates the handler from the bridge method, so there is no clash. presentOffer2 can become presentOffer. Its callers have their own bridge names, and the call sites pass either three arguments or four with omCustomData. The comment in one caller says customData is left at its null default, which means the private function has a defaulted fourth parameter. Before I settle on presentOffer, I still need to check that no public method in the class has the same name and a matching parameter list. Otherwise the calls could resolve to the wrong overload or fail to compile.

showNoAd and showRequiredInfo need different handling. If I simply drop the suffix, I get private showNoAd(String) next to public showNoAd(String), and private showRequiredInfo(String, String) next to the public one with the same parameter types. Kotlin rejects those as conflicting declarations. Even if it did not, having two functions with the same signature would be confusing. So I name them after what they do. Each builds an Intent with FLAG_ACTIVITY_NEW_TASK for a named activity class, so showNoOffersActivity and showRequiredInfoActivity describe them accurately.

The main edge case is the bridge surface. JavaScript looks up @JavascriptInterface methods by name, so renaming any public method would silently break the web side. I leave every annotated method's name untouched and change only private functions and their call sites. Because the renamed functions are private, nothing outside this class can reference them directly. The other changed files probably don't depend on these names. Still, I should search the project for any leftover "2"-suffixed references, including in comments, tests, or code that reaches the class reflectively. I also update the offerChannel KDoc so it says presentOffer, and keep its meaning about dropping trampoline callbacks that arrive before any offer.

I am not changing any logic. The placement lookup through PlacementRegistryImpl, the listener callbacks to onAdClosed and onAdStarted, the clearing of shared playback state on cancel, and the intent construction all stay exactly as they are. I also keep the launch-into-controllerScope pattern, because the comment explains why bridge work must not run inline on the WebView's thread.

For tests, the point is that behaviour does not move. A test should call each bridge method and check that the matching listener callback fires. adFinished should give onAdClosed with true, the cancel path should give onAdClosed with false, and adStarted should give onAdStarted. The offer entry points should still reach the shared presentation path with and without omCustomData. showNoAd and showRequiredInfo should still start their activity with NEW_TASK set. If these checks pass both before and after the rename, the refactor did what it should.